In the employed-people list, a person with no skills sometimes shows skill tags that belong to someone else. This happens when a row is reused while scrolling or after a refresh. A person without skills should show no tags at all, so the list doesn't misrepresent candidates.

The adapter's convert callback in EmployedPeopleActivity builds the info line. It then fills the FlowLayout tfLayout by splitting item.getSkill() on "、", but only when the skill is non-empty. When the skill is empty it does nothing, and the comment even says setItems isn't called for that row. Rows are recycled, so the FlowLayout keeps whatever tags the previous item put there. An empty-skill person then inherits another person's tags. The fix is to clear the layout in the empty case with removeAllViews. That avoids calling setItems with an empty list, whose handling of empty input I'd have to check. I'll also update the comment so it describes the new behaviour.

ChooseResumeActivity has the same pattern with its flowLayout and needs the same else branch. A test should load a list where a row first shows tags, then refresh after that resume's skill is set to "". It should assert that the row's tag layout has zero children. A null skill takes the same path through TextUtils.isEmpty.